Toast durations across the activities are passed to Toasty.exibir (and in places Toast.makeText) as bare integers such as 1 and 0. A reader cannot tell from the call what those numbers mean, and lint tools flag them because the duration parameter expects one of Android's named duration values. Every call site should state its duration through Android's standard Toast duration names instead of magic numbers. The toasts themselves should behave exactly as they do now: long toasts stay long and short ones stay short.

In DadosOrcamentacaoSinistro, four calls to Toasty.exibir pass the literal 1 as the last argument. These are the empty-list message, the confirmation that the "Adicional" item was added, the deletion confirmation inside dialogConfirme, and the photo-item deletion message. That 1 is Android's long duration, so the intent is really "show this for a long time", but the code never says so. The same literal pattern repeats across other activities. Some use 0 for short, and LoginActivity calls Toast.makeText(..., 1) directly.

I'll replace each literal with Toast.LENGTH_LONG, or Toast.LENGTH_SHORT where the literal is 0. Where the file does not already import it, I'll add the android.widget.Toast import. I'm not going to change the signature of Toasty.exibir or add a wrapper enum. The helper probably forwards the int straight to Toast.makeText, so the platform constants are the natural vocabulary, and keeping the int parameter avoids touching the library. The mapping has to be exact, 1 to LENGTH_LONG and 0 to LENGTH_SHORT. Swapping one for the other would quietly change how long messages stay on screen. Message text and surrounding logic stay untouched.

Other activities need the same treatment: ListaBuscaSolicitacoes, SolicitacoesAgendadas, StreetCheck, LaudoComplementar, SelParceiroProdutoActivity, PreLaudoActivity, PrimeiroContatoSinistro, VistoriasTransmitidasActivity and LoginActivity. I'll grep for remaining numeric durations in Toasty.exibir and Toast.makeText calls so none are missed. Behaviour does not change, so there is little to test at runtime. The useful checks are that the project compiles with the new imports and that lint no longer reports the wrong-constant warning on these calls.